The real-accounts screen identifies the device to the server through AppUtils.getDeviceId2, while the wanted standard is AppUtils.getDeviceId, which other screens are moving to as well. Loading and opening real accounts should send that same identifier, so the server sees one consistent id for the device.

RealAccountsActivity builds a RealAccountPresenter in two places. The first is the account reload, which clears the list and calls loadAccounts. The second is openAccount, which calls openRealAccount. Both pass AppUtils.getDeviceId2(this) as the device identifier. Login, complaints, the profile screens, demo accounts and the dialog logout are all switching to getDeviceId. If this screen kept the old call, the presenter here could send a different id from the one used at login. I can't confirm that from here, so I'd check what each helper returns.

The fix is to swap the call at both construction sites. Everything else stays the same: the retrofit and fab arguments and the clear-before-load order. I'm not adding a shared presenter field, because each call already builds a fresh instance, as the other activities do. Once every caller has moved, I should look at whether getDeviceId2 is still used anywhere. A test should confirm that both loadAccounts and openRealAccount get the same identifier the login request uses.